The app's root screen is a fixed sequence today: loading, legal acceptance, first-run setup, then home. Closing the legal stage quits the app at once, with no question first. The Google Play update offer never reaches the user, and there is no once-per-version notice of what changed. The share, review and feedback dialogs have no place to live. When a shared text or quick draft cannot be saved, nothing tells the user. The root should drive all of these from one set of screen states, keep the existing stage order, and report failed draft saves.

Right now `App` composes everything itself. It builds a `LegalViewModel` from the application context, collects its settings with `collectAsState`, and flips `ready` after a fixed `READY_DELAY_MS` of 1152 ms. It provides `LocalStrings` and then picks a stage with a `when`. The legal stage's close goes straight to `onFinish`. The home branch holds the route and the two effects for the widget note id and the external request. `render` still takes an unused `modifier`, and `invokeAction` accepts either a `ValueProvider` or a `Function0`. There is nowhere to keep dialog visibility, a pending Play update, or a setup-in-progress flag, so each new feature would mean another branch in this `when`.

The stage machine (`HomeScreenContent`) already takes its inputs as plain state cells and provides the strings itself. So I want the root to own those cells and pass them down. The root does not pick stages anymore. The cells it owns are: settings starting at `AppSettings.NOT_LOADED`, ready, consent state (`ConsentState.Empty` until the security check reports), a consent flag, setup busy, the created note's id, prompts, and the visibility of the sheet, update notice, confirm, review, share and feedback dialogs. It also owns the pending Play request and the shared item. Settings still come from the view model, collected in a `LaunchedEffect` into that cell, not through `collectAsState`. The update notice starts visible when the stored `last_seen_version_code` in `update_history` is below 323. A second effect collects `UpdateCallback.latestPrompt` and only keeps non-null values, so a null emission never clears an offer that is already pending.

`render` now takes the legal view model in place of the unused modifier, so a caller can hand one in; when it is null I fall back to a `remember`ed one as before. Callbacks now arrive as concrete function types. The interface names `Yy` and `az` are unclear, but they are the shapes the stage machine expects, which is why `invokeAction` can go. Actions that run outside composition, like the setup start, need a coroutine scope. I remember one on a `SupervisorJob` with the main dispatcher, so a failing child does not take down the rest. A `DisposableEffect` cancels it when the root leaves composition. The ready flag is set by `StartupReadyFlagSetter`, launched through `CoroutineLauncher`, in place of the inline delay. I expect it still waits the loading time, but that is worth checking. Back on the legal and setup stages and the home close now only set `confirmVisible`, so leaving is always confirmed.

The home branch becomes its own composable, `HomeStage`, that reads strings from `LocalStrings`. Its behaviour mostly stays: open the widget's note and call `onOpened`, and save the external request and open it. When the save returns no id, it now shows a `saveFailed` toast instead of silently doing nothing. A successful save also emits `DraftEvent.QuickDraftCreated`. `onHandled` now receives the request's `createdAtNanos`, not the request object. Whoever consumes that, probably MainActivity, needs a look so it matches on the timestamp.

Strings are computed from the settings cell on every pass, without `remember`. The cast to `AppSettings` relies on `NOT_LOADED` being an `AppSettings`, which I should confirm. The other pieces, such as the update-confirm action, the setup start action and the dialog entry points in `AppStages`, have to exist with matching signatures. The trailing blank line at the end of the file goes too.

Tests should pin down the observable flow. The first frame shows the app name and not the legal text, and after roughly two seconds a fresh install shows "Before you start". Share and quick-draft intents open a new draft, or show the failure toast when saving fails. A Play update published on resume appears as a pending offer, and confirming or dismissing it clears the offer.